In the simulated order book, a level update that sets a price's volume to zero still wipes out opposite-side levels it supposedly crosses. A late "gone" report for a swept bid deletes the sell that rested after the sweep, so a later buy at that price has nothing to fill against. Removals should leave the opposite book untouched.

Right now, when a level update comes in, SimulatedOrderBook picks the opposite map (sellVolumes for a buy, buyVolumes for a sell). It then polls first entries while their key, multiplied by k, is at or below price times k. That loop runs whatever the amount is. So a buy report of zero at 401 still drops any sell at 401 or below. The case that breaks: a bid at 401 is swept by a sell that then rests 7 at 401, and the feed reports the dead bid with amount 0 after that. The resting offer gets erased even though a removal crosses nothing.

The fix I want is to guard the crossing loop with amount != 0 and leave the removal of the level itself as it is. I'll also extend the comment about k so it says a removed level crosses nothing. A test should replay that sequence: bid 401×5, sell 401×7, bid 401×0. Then an IOC limit buy of 7 at 100.25 should fill completely, giving a net position of 7.